The red-packet lottery screen reads poorly wherever it handles a packet's claim status. The loops over `lotteryStatus` call each element `susses`, which is unclear and reads like a misspelling of "success". The helper that updates a packet's image takes a bare `i` for that same value. A reader has to work out from context that these hold the per-slot claim status, where 0 means open. Please rename these so the status value is named for what it is, and leave the screen's behaviour exactly as it is today.

Two loops iterate `lotteryStatus` with `forEachIndexed` and name the element `susses`. The first picks the first slot whose value is 0 and whose index is below 9, then calls `lotteryPacket` for it. The second, `changeStatus`, maps index + 1 onto `packet1` through `packet9` and passes the value to `updatePacket`. `updatePacket` takes that value as `i`. When it is 0 the view becomes clickable and shows `img_lottery_default`; any other value shows the claimed image and turns off clicks. The comments already describe the value as a status, but the names do not say so. `susses` is unclear, and `i` looks like a loop index, which is confusing because index handling sits right next to it.

I'll call it `status` in both lambdas and in the `updatePacket` parameter, so one concept has one name through the whole flow. I considered making the 0 comparison a named constant or an enum, but that changes more than naming, and other code that fills `lotteryStatus` would probably need to agree with it. A plain rename keeps this change mechanical. Every comparison, bound and branch stays as it is: `status == 0`, `index < 9`, and the nine `when` arms.

`updatePacket` is `internal`. Callers that pass arguments by position are unaffected. Any caller in the module that passes the argument by name `i` would break, so I need to search the module for named-argument uses. Behaviour does not change, so a test only needs to confirm it still holds. With status 0 a packet is clickable and shows the default image; with a nonzero status it is not clickable. `changeStatus` updates only the first nine packets. The first-open-slot selection still skips nonzero entries.